The view binding class for the loan employment screen (company name, phone, sector, profession, seniority, work situation) looks up every view through `R.ViewIds`, which is probably not a nested class the generated resource class actually has. Every lookup therefore probably fails to resolve, so the binding cannot be compiled or used and the screen cannot be bound. Its sibling binding classes have the same fault. The screen should bind against the layout's real view ids again, with the same required views and the same rule that the first missing view is the one reported.

The bind method works through a labelled `missingId` block. For each required view it stores the id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The value left in `id` is the one reported, which is why the comments stress order: with both spSector and toolbar missing, only spSector is named. Every one of those assignments currently reads from `R.ViewIds`, from fbtNext through wrapperSeniority.

The likely cause is the name of the container. Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is not that name, and I see no reason to expect it exists, so each assignment is probably an unresolved symbol. The field names after `ViewIds` (fbtNext, fetNameCompany, nsvReasonLoan, spSituationLaboral, viewDummyFocus and the rest) look like real layout ids, so only the qualifier is wrong. The fix is to read each id from `R.id` under the same field name.

I could instead keep `R.ViewIds` working by adding such a class with constants copied from `R.id`. But R is regenerated on every build, so those constants would be a second list to keep in sync, and they would drift silently when a layout changes. Resolving ids by name at runtime would also work, but it drops the compile-time check that is the point of a binding class. Pointing straight at `R.id` keeps the compiler verifying each id against the layouts. The comment on toolbar already relies on that: renaming the id in the layout must be matched here, and with `R.id` a mismatch becomes a build error.

Nothing else in the method needs to move. The order of lookups stays, so the first missing view is still the one reported. The declared types stay as they are (BratevanButton, BratevanEditText, SpinnerPicker, ToolbarComponentView, NestedScrollView, LinearLayout, RelativeLayout), so a view of another class under a given id still fails at that assignment rather than as a missing view. `findChildViewById` still searches only below rootView, so an id that matches on the root itself still does not count. I only change where the integer comes from.

The same `R.ViewIds` pattern appears in the sibling bindings: the living-data loan screen, the contact-data screen, the range selector, and the one whose wrapperButtons is a LinearLayout. Those need the same correction in the same step, or the module still won't build. Any other code that still refers to `R.ViewIds` needs a look as well. I also need to confirm that every name used here exists in `R.id` for this layout, including the less common ones such as spSituationLaboral and viewDummyFocus.

Compiling is the first check, since a missing `R.id` entry now fails the build. Beyond that, a test should inflate the real layout and confirm that bind returns a binding with every field set. Another should drop one required view, say spSector, from a test root and check that the reported id is spSector's. A third should drop both spSector and toolbar and check that spSector is still the one reported, which pins down the order. A case with the needed id only on the root view should confirm it is still treated as missing.